The presenter factories in the user presenter package, FruitPresenterFactory among them, depend on single-letter types and methods such as e_2, g_2 and j.a. Their get() is declared to return a plain Object, and their names say nothing. Readers cannot tell what the factories build or how injection happens. The factories should be expressed in terms of the Dagger injection framework, with get() typed to the presenter it builds, so the code is readable and type-checked.

Right now FruitPresenterFactory implements the raw e_2 type. It holds a g_2<FruitPresenter> and its get() returns Object. newInstance() builds a fresh FruitPresenter and hands it to j.a along with that field. The names of e_2, g_2 and j.a are unclear, but their shape looks like Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. Because the interface is implemented raw, callers lose the presenter type.

I will import dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector, and implement Factory<FruitPresenter>. get() will return FruitPresenter, and the field, constructor and create() will take a MembersInjector<FruitPresenter>. The behaviour stays the same: the null assert in the constructor, and one new presenter per get() call with its members injected. I will update the comment in newInstance() to match. I am not reworking the injection approach. Keeping the same structure makes this a type-level change only. Wechat, Feedback, TaskAward, ServerRank and UserCenter follow the identical pattern, so they change the same way. Any callers of create() still need a look to confirm they pass a MembersInjector. A test should check that get() returns a distinct, injected FruitPresenter on each call.